The ad banner view stores its update handler in a field named imageUpdatehHandler. That stray "h" makes the name look like a typo, and it gets in the way when reading the update loop or searching for it. I'd like the field renamed to the plainly spelled name everywhere it is used in the view, with no change in how the banner fetches, posts or reschedules images. It is part of a wider spelling cleanup across the app.

The view keeps one Handler in a private field. The runnable imageUpdateTask posts each decoded bitmap through that field and then reschedules itself with postDelayed, using updateInterval times 1000 milliseconds. The constructor clears any pending task before scheduling the first one 2000 ms later, and onDetachedFromWindow removes the callbacks. So the field name shows up in the declaration, inside the download thread's post, in the self-reschedule, in the constructor's remove and post, and in the detach cleanup. I want one rename that reaches every one of those places. Anything left with the old spelling will fail to compile, and the compiler will catch it.

The field is private, so nothing outside this class can refer to it, and the rename does not reach other files. I'm keeping it a pure rename and not reworking the handler, for example by tying it to the view's own post methods, because behaviour should stay exactly as it is. The same cleanup also corrects a misspelt filename constant and an exception message elsewhere. The constant's string value stays "puzzle.save", so saved puzzles still load. No new test is needed beyond a successful build. A check that the banner still refreshes and stops on detach would confirm nothing moved.